The WeChat callback activities compare request and response types against bare numbers (4, 5). These magic numbers hide what is being checked and could silently drift from the SDK's own definitions. The checks should read as the SDK's named command types, with behaviour unchanged.

In WXPayEntryActivity, onResp treats a response as a payment result when getType() equals the literal 5. In that case it posts the result on the "wxpay" LiveDataBus channel. Only the Chinese comment tells the reader that 5 means a WeChat pay result. WXEntryActivity has the same check in its onResp. Its onReq also tests for 4 before it casts to ShowMessageFromWX.Req. I want both files to use the SDK's ConstantsAPI values, COMMAND_PAY_BY_WX and COMMAND_SHOWMESSAGE_FROM_WX, so the two entries stay aligned.

A local constant would still duplicate the SDK's value. Referencing ConstantsAPI directly ties the check to the library. The constants should equal 4 and 5, so behaviour should not change, but I'll still check them in the SDK version we use. WXEntryActivity has a comment about the cast that says "checked as 4". It needs rewording so it no longer names the number. A test should confirm that a pay-type response still reaches the "wxpay" observers and that other types do not.